The project has to build with a Java language level that has no lambda expressions or method references, but several screens still use them. In the theme download screen, that means the prime-upgrade button, the download and download-and-apply buttons, and the background theme download with its main-thread completion step. Until every such use is gone the app does not compile for that target. I want these screens rewritten in plain pre-Java-8 form with no change in behaviour: same buttons, same broadcasts, same toasts, same threading.

Today ThemeDownloadActivity sets its button listeners with lambdas. For a prime theme, the download button gets a lambda that opens UpgradePrimeDialogActivity, and the apply button is hidden. Otherwise the two buttons get lambdas that call confirm(false) and confirm(true). The static download path hands a lambda to the DOWNLOADS executor. That lambda unzips into a cache folder, replaces the theme folder, and renames the part into place. It then posts a second lambda to a main-looper Handler, which sends the installed broadcast, optionally records the pending apply and sends the download-and-apply broadcast, and shows a success or failure toast. Nothing here is wrong at runtime. The trouble is only that the language level we need to compile at rejects this syntax.

Changing the build so that it allows lambdas, for example by enabling desugaring, is not the goal. The target is set, and the task is to make the source fit it. Every lambda therefore becomes an anonymous class: View.OnClickListener for the clicks and Runnable for the executor and the Handler post. The same rewrite is needed in ThemeApplyActivity, UpgradePrimeDialogActivity, FreeStyleSelectStyleActivity, WallpaperCropperActivity, MineTabActivity, and AllAppsContainerView. The last one uses a method reference, this::rebuild. Where a file does not yet import android.view.View, it needs that import. There are probably more spots elsewhere, so I should search the whole tree for "->" and "::" rather than trust a partial list.

The main risk in this rewrite is what `this` refers to. Inside an anonymous listener, `this` is the listener, not the activity. So the Intent for the prime upgrade has to use ThemeDownloadActivity.this as its context. The other screens need the same qualified form wherever a Context is passed. Unqualified calls such as confirm(...), startActivity, sendBroadcast, finish and setResult still resolve to the enclosing activity, so they can stay as they are. The second catch is capture. Before Java 8, an anonymous class may only read local variables and parameters that are declared final, not ones that are merely effectively final. In the download method app, part, folder and ok are already final. I still need to check that name, apply and zipUrl are declared final in the method signature. The same check applies to widgetId and position in the free-style adapter and to pager in MineTabActivity. The multi-catch of IOException and JSONException is fine, because that is Java 7 syntax.

Behaviour must stay exactly the same. The unzip, delete, mkdirs and renameTo sequence still runs on the executor. The completion still runs on the main looper. The broadcast actions, the extra names, the THEME_PACKAGE_PREFIX composition and the toast strings all stay the same. Nested Runnables make the block longer, so I will re-indent carefully to keep the braces matching the original structure.

The first test is that the project compiles at the restricted source level. After that I would pin down the behaviour. Tapping download on a prime theme should start UpgradePrimeDialogActivity. On a free theme, the two buttons should reach confirm with false and true. A successful download should send the installed broadcast on the main thread, and, when apply is set, also store the pending package and send the apply broadcast. A failed download should show only the failure toast.